Several activities' input-validation code qualifies simple calls with the enclosing class, such as FeedbackActivity.this.getResources(). This is noisy and inconsistent across screens. The calls should use plain unqualified calls, with no change to which messages appear or when.

In FeedbackActivity's check, both validation toasts fetch their text through FeedbackActivity.this.getResources(). The first fires when the category flType is empty, the second when et_yj's text is empty. These calls sit directly in an instance method, not inside an anonymous class or handler, so the qualifier adds nothing. An unqualified getResources() resolves to the same activity. The toast already passes plain this as its context, so the current form is also inconsistent within one line. I'll drop the qualifier and leave the order of checks, the focus request and the soft-keyboard call on et_yj as they are.

The same cleanup applies to the other activities' validation methods and to stray this.findViewById and this.getWindow() calls. I must keep EditAddressActivity.this wherever it sits inside callbacks, because there plain this would mean the callback object. Behaviour stays identical, so a test only needs to pin the unchanged outcome: an empty category shows not_null_yjfl, and an empty content field shows not_null_fknr and focuses et_yj.